The market chart subclasses (US, HK, the A-share plate trend view, the colored volume stick chart and others) no longer line up with the shared base chart classes. Each subclass names the same hooks and fields differently: its x-axis titles, title height, text paint, layout bounds, extra drawing layer, time/date formatters and info callback. Their overrides no longer match what the base declares, so the module does not build cleanly and customizations such as skipping the extra layer in intraday trend mode may not take effect. Please bring every subclass onto the base's current vocabulary without changing what is drawn or reported.

The US area chart extends SlipAreaChart and customizes four things. It formats series, raw and date labels in New York time. It forwards touch info with a formatted percentage. It suppresses an extra drawing layer when the chart type is TREND. It lays out the x-axis time titles: in TREND5DAY each title is centred in its tick slot, and otherwise only the first title (left edge plus 2px) and the last (right-aligned) are drawn. All of this is written against names like formatSeriesLabel, formatTimeLabel, formatDataSetLabel, showInfoDetail, drawChartLayer, drawAxisTitles, axisXTitles, axisXTitleHeight, axisPaint, axisMargins, getTickWidth and measureTextWidth/measureTextHeight.

The base chart is being settled on one vocabulary. The x-axis titles become longitudeTitles, their height xAxisTitleHeight, the shared paint textPaint, and the layout object bounds. Spacing comes from getLongitudeSpacing, and the extra layer is drawExtra. The formatters become formatSeriesTime, formatRawTime and formatDateAt, measurement goes through textWidth/textHeight, and the info callback is notifyStockInfo. The US subclass drifted separately from its siblings. HK used drawContent, xTitles, xTitlePaint and chartMetrics. APlateTrendView used timeTitles, chartRect, midLinePaint and maxPrice/minPrice. The volume stick chart used drawTitleLayer, formatLatitudeValue, dataArea and tipPaint. Every @Override that names something the base no longer declares is a compile error. A method that silently stops overriding would be worse: the TREND suppression in drawExtra would quietly stop working.

I could keep the old names in the base as thin forwarding aliases so subclasses keep compiling. That would leave two or three names for each concept and make it unclear which one a new subclass should override. If a subclass overrode the alias and not the real hook, it would be skipped. Renaming the subclasses to the base's names keeps one dispatch path. Since @Override is already on every method, the compiler will tell me about any mismatch I miss.

The behaviour has to stay identical. The early returns for a null title list and for a list of one or fewer entries remain. The title height is still forced to 0 when getAxisXTitleQuadrantHeight is effectively zero (the difference from 0f is under 0.001). The baseline is still the view height minus the title height plus 10dp. The centring and first/last arithmetic is unchanged, only with spacing taken from getLongitudeSpacing. One spot needs care. The US code takes its left origin from bounds.borderLeft(), while HK uses bounds.contentLeft(). I need to confirm that borderLeft is the same edge the old axisMargins.getLeft() gave, or the US titles will shift horizontally. The argument order passed to notifyStockInfo also has to match what the US code passed to showInfoDetail. In particular, yPosition stays before price.

The other subclasses need the same treatment. HK needs drawExtra, lineNightColor in place of its mid-line colour field, and bounds.contentBottom(). APlateTrendView needs latitudeTitles, bounds, gridPaint, maxValue/minValue and its empty logo/overlay/grid overrides. The colored stick chart needs drawVerticalGridLines, formatVolume, showTitle and indexAt2. Any remaining subclasses of these bases need a search for the old names, and so does any listener code that referred to the old callback.

A build is the first check: every @Override resolving shows the hooks are wired. Beyond that, a rendering test should confirm several things. A TREND US chart still skips the extra layer while other types still delegate to super. A TREND5DAY chart still centres each title in its slot. Other types still draw only the first and last titles at the same pixel positions as before, with null or single-entry title lists drawing nothing. The info callback should still receive the same time string, coordinates, price, formatted percentage, securities type and chart type.